Polyline symbols are always drawn with a border stroke under the line, even when no border is wanted. Also, changing the line width in millimetres leaves the border stroke at its old pixel width. So the visible rim grows, shrinks, or vanishes instead of keeping its width.

The draw method always strokes the polyline with borderLinePaint first and then with linePaint on top. There is a withBorder field, but drawing ignores it, so a symbol meant to have no border still gets one. I'll guard only the border stroke with withBorder. The main line stroke stays unconditional, and the order stays border first, so the narrower line remains on top.

setLineWidthToMM recomputes lineWidth from millimetres through SymbolUtils.complexToDimensionPixelSize. It leaves borderWidth untouched, so after a resize the difference between border and line changes. If the line grows past the border, the rim disappears. Setting borderWidth to some fixed multiple of the line would change how the rim looks. I'd rather shift borderWidth by the same pixel delta as lineWidth, old value to new, before rebuildPaint runs. That keeps the rim at a constant width. If width never changed before, the first call's delta comes from whatever lineWidth held initially, so that starting value needs a look. Tests should check that no border is drawn when withBorder is false, and that borderWidth minus lineWidth stays the same across calls to setLineWidthToMM.